Several paths in the ad manager leave the caller hanging or break. If startSdk gets a null config, or a level other than 1 or 3, it returns and never signals the init listener, so a caller waiting for init never continues. Two paths that call listener.onClosed() crash when no listener was passed. And on every launch after the first, the personalised-ads flag is forced back to true, which overwrites a choice the user made. Init should always release its caller, a null listener should be tolerated, and a stored personal-ads choice should persist.

Today startSdk returns right away for a null config, and the comment even says it does so without signalling the listener. The level branch handles 1 (Csj, primary settings) and 3 (Ks, tertiary settings) and does nothing otherwise. A caller that blocks on onInitDone, for example before showing a splash or moving on, probably waits forever. The fix is to call listener.onInitDone() in both no-SDK cases, guarded against a null listener. I update the comments too, so they no longer describe the old silent return.

The two else branches that call listener.onClosed() have no null check, although the callback branch next to one of them already uses `if (listener != null)`. I make each an `else if (listener != null)` to match. For the personal-ads method, the rule "first-launch flag is false, so write true" runs on every launch and wipes out a stored false. I add a `contains(SpKeys.personalAdsTypeOpenKey)` check, so true is written and returned only when nothing is stored yet. Otherwise the stored value is returned with its default of true. The same rule lives in KsAdManager and AdManager2, and they need the same guard so the three managers agree. I also need to look at whether the Ks reward-render and splash height changes in those files fit alongside this.

Tests should pin down three things. First, prefs with appFirstKey false and personalAdsTypeOpenKey false keep the false after init. Second, startSdk with a null config and with level 2 each fire onInitDone exactly once. Third, a null listener on the close paths does not throw.